The call-state poller in CallStateObservableMapper still imports SchedulerProvider from the old app.rx.schedulers package and calls its generic scheduler() accessor. The shared reactive module now provides SchedulerProvider, so this code should use it and poll on the computation scheduler, like other callers.

When call monitoring applies, CallStateObservableMapper builds an interval observable that ticks every 3 seconds, starting immediately. It maps each tick through CallStateMapper with the TelephonyManager and applies distinctUntilChanged. Otherwise it returns Observable.just(Boolean.FALSE). The interval runs on SchedulerProvider.scheduler() from app.rx.schedulers. That import is out of step with the rest of the codebase: other files, such as MainFrameFragment, now import SchedulerProvider from app.shared.base.reactive.android.schedulers. The shared provider exposes named schedulers, and a timer that only polls belongs on computation(). So I am switching the import and the call instead of keeping a shim over the old package.

The polling period, the initial delay of zero and the distinctUntilChanged behaviour on raw states stay the same. Only the scheduler the interval runs on changes. I still need to check whether any other callers of the old package remain before it can go away. A test should inject a test scheduler and check that polling starts at once, repeats every 3 seconds, and emits only when the raw call state changes.